The debug server exposes a misspelled field and accessor pair, getEvalEpression and setEvalEpression. Similar typos show up in the debug utilities and the hover-evaluation code. I want the spelling corrected so the API reads properly and is easier to find when searching for "expression".

AdvPLDebugServer keeps the pending evaluation text in a private field named evalEpression. It exposes that field through public final getEvalEpression and setEvalEpression. Nothing about the behaviour is wrong. The problem is that a search for "Expression" misses these members, and the typo leaks into every caller. I'm renaming the field and both accessors to evalExpression, getEvalExpression and setEvalExpression. I'm leaving out a deprecated alias under the old name, because the accessors are probably only called inside the plugin. I still need to confirm that before dropping the old names.

The same cleanup covers a local in DebugUtil.getPathFromProject, worskapcePath becoming workspacePath, and the expresion parameter of AdvPLVariable.evalTextHoverExpression. Both of those are purely local, so the logic is unchanged. Every caller of the two renamed accessors has to be updated, including any reflective or string-based lookups. No new test is needed. A successful compile is the main check, along with an existing hover or evaluate flow still returning results.